The UI code carries needless noise that trips lint and slows reading: redundant casts to Parcelable around getParcelable calls, a throwaway final copy of a local captured by an anonymous class, and vague names like f2. Clean this up without changing behaviour.

In the image-picking path of PageIntents, after finish() the code copies the Uri array into a final local named uris_, solely so the anonymous PageAction can capture it and pass it to saveImages. That copy is probably left over from when captured locals had to be declared final. If uris is never reassigned before the anonymous class, it is effectively final and can be captured directly. I still need to confirm the project's Java source level allows that. If it does not, I would mark uris final rather than keep a second name. The same array reference reaches saveImages either way, so the page and document targeting and the logged IOException path stay as they are.

The same sweep drops the (Parcelable) casts in PageListFragment, ScanDocListFragment and DocumentActivity, along with their unused imports. It also renames f2 to shareDialog. Nothing here changes what runs. The check is that everything compiles cleanly and that picking an image still saves into the current page's document.